The voice-message dialog on the conversation messages screen still calls `sendFile` and `discardFile` on the view model. Those names no longer fit the view model's vocabulary for posting or cancelling a recorded voice message. Both buttons should keep working and reach the view model's voice-message post and cancel actions.

`FileDialogClickListener` switches on which dialog button was pressed. In the first branch it checks `activity` and `outputFile` for null, dismisses the dialog and hands the recorded file to `sendFile`. The default branch does the same checks and dismiss, then calls `discardFile`. The screen's view model now names its entry points by the user action. Other listeners are moving to that scheme too, for example `receiveNotificationMessage` and `loadNextPaging`. So this listener should call `clickOnPostMessageVocal(outputFile)` to post and `clickOnCancelMessageVocal(outputFile)` to cancel.

I only swap the two calls. The branch order, the null checks, the dismiss-before-call order and the `return` stay as they are. I'm not keeping the old names as aliases, because that would leave two ways into the same view-model state. I still need to confirm that the view model's new methods take the same file type and cover the same cleanup that `discardFile` did, such as deleting the temporary recording. A test should pin down that the post button calls the post method and every other button calls the cancel method, each with the same `outputFile`, after the dialog is dismissed.